The downloads list never marks a book as downloaded, even when its audio file is already in the device's audiobooks folder, so every entry shows as "started". Each finished download should be reported as "downloaded" so the page shows its true state.

While building the list, the loop sets `fn` to the row's `file` value with every non-alphanumeric character stripped. It then checks whether `Arrays.asList(file)` contains that cleaned name. A real file name on disk keeps its dots and other punctuation, so a stripped name probably never equals it, and `statusMode` stays "started". The fix is to test membership in `f.list()` using the raw `file` column value. `fn` still goes into the returned string, because the page probably uses it as an id, so only the comparison changes.

I want to check what `f.list()` returns when the folder does not exist yet. If it returns null, wrapping it in `Arrays.asList` may fail. Listing the folder once per row is wasteful, but the behaviour is correct. A test should insert a row with a name containing punctuation and create a matching file in the audiobooks folder. It should assert "downloaded" for that row, and "started" for a row that has no file.